The live-client library has moved from its old challenge model to `com.dorvolio.live.client.game.GameSeek`, so our challenge UI contract no longer matches the library's types. The accept, decline and bulk-decline entry points must use the library's current seek type so the live chess module compiles and works again.

Today `LccChallengeUiHelper` declares `acceptChallenge`, `declineChallenge` and `declineMultipleChallenges` in terms of `com.dorvolio.live.client.Challenge`. The library now exposes seeks as `GameSeek` in its `game` package. Keeping the old type would mean writing a wrapper or mapping layer for every call. The interface is the contract between the UI and the LCC helper, so the cleaner fix is to switch the parameter types directly to `GameSeek`. The method names and behaviour stay the same, including `sendNewChallenge` taking `LiveChessGameConfig` and `cancelChallenge`.

The change ripples outward. `LccHelperImpl` has to override with the new signatures, and `updateChallenges` there should take `Collection<GameSeek>`. `LiveChessChallengeState` and its `OutgoingChallenge` subclasses need to hold `GameSeek`. The multiple-challenges dialog view model's events and actions need the new type too. The same library update also renames `ConnectionState` to `ClientState`, and I'll probably swap `DebugLogger` for `logDebug` while I'm in the helper. Anything else that still imports `Challenge` needs a look. Tests should confirm that accept and decline pass the same `GameSeek` through to the challenge helper unchanged.